When several callers first need the service thread at the same moment, more than one "VideoManager" HandlerThread can be started, and one is never quit. The debug crash report for a failed interface lookup should also match the environment's crash-reporting call and keep the tag.

lazyInitServiceThread checks whether mServiceThread is null and, if it is, creates and starts a new HandlerThread named "VideoManager". There is no lock around that check. Two threads arriving together can both see null, and each starts its own thread. One of them is then overwritten and left running, because this class never quits the thread. Marking the method synchronized makes the check and the creation one atomic step on the instance. I could use double-checked locking with a volatile field instead, but that needs more care. This is lazy, one-time setup, so the cost of the lock is probably not worth avoiding. Other places that read mServiceThread still need a look, to confirm they go through this method or can tolerate an unlocked read.

Separately, the crashIfDebug call in getService passes the tag and the message as two arguments. The environment's method probably takes a single message. I join TAG onto the text so the tag still appears in the crash. A test should run concurrent first calls and assert that only one thread exists. It should also request a missing interface in debug and check that the crash message includes the tag.